The onboarding job test walks from the tutorial to the terms agreement screen but never checks what that screen shows. A member can reach it, tick the box and agree, while the terms page is missing or wrong and the loading wait never goes away. The test should confirm three things: the agreement screen opens the terms-of-use page from the config the splash loaded, a wait is shown while that page loads, and the wait closes once the page finishes. The later question step must also tap the button the layout actually has.

Today agreeingSavesTheTermsDatesAndAsksForAMemberId gets the agreement activity from agreementFromTutorial and goes straight to the button and checkbox. Nothing checks the web page or the progress dialog. The sibling job tests are gaining the same kind of check. The settings test now opens each information page and compares the URL its WebView loaded, and the login test asserts that the ID terms WebView loaded something. So this test should pin the terms page the same way.

I reach the WebView through the fragment at R.id.fragment_agreement, cast to BaseWebFragment, and read its webView. Robolectric's shadow records lastLoadedUrl, so I assert that it starts with server.url() + "/web/english/terms-of-use". Using startsWith leaves room for query parameters the app may append. The wait is a dialog, so ShadowDialog.getLatestDialog gives it to me, and it must be showing before the page finishes. Robolectric never finishes a load by itself. I call onPageFinished on the shadow's webViewClient directly, idle with aMomentLater, and assert the dialog is gone. Checking the button and checkbox only after that also reflects the real order: the member reads the terms, then agrees.

The question screen's confirm button is looked up by R.id.positive_button, but the click has to go to R.id.view17. That id name is unclear, but it is the one the layout currently carries, so the test uses it. The assertions that follow still expect LoginActivity with LoginType.NORMAL.